When an ODF document contains a field of type 88 nested inside another field, the writer's field nesting depth gets thrown off at its end. Later fields and text are then handled at the wrong depth. A nested type-88 field end should leave the depth balanced.

Right now visitFieldEnd re-enables text if canCloseField allows it. Then, for any end that isNestedFieldEnd reports as nested, it decrements the field depth unconditionally and returns 1. The doc comment says nested ends "only decrement the depth". That assumes every nested start raised the depth, and field type 88 apparently does not, since the intent is that an end should only undo depth its start added. So decrementing on a nested type-88 end probably drops the depth one level too low, and the enclosing field then closes early or text suppression goes wrong. I still need to check the start-side code to confirm type 88 skips the increment there.

The smallest consistent fix is to skip the decrement for nested ends whose getFieldType() is 88. They still return 1, so the rest of the flow is unchanged. I'd rather not alter isNestedFieldEnd, because it also decides the early return. I'll update the comment to match. A test should nest a type-88 field inside another field and check that the outer field's end and the text after it are written correctly, with the depth back at its starting value.